The numeric currency codes in this enum are hard to review. About two thirds of the constants give their ISO 4217 number as a hexadecimal literal, while the rest use decimal. A reader checking GBP or USD against the published code list has to convert each value by hand, and a comment exists only to explain the mix. The file also spells out fully qualified names for String, Integer, IllegalArgumentException and the enum's own type. I want every code written in plain decimal and the needless qualification dropped, with the numeric value of every constant and the behaviour of fromInt left unchanged.

Each constant carries a display name and an integer code, which the constructor stores in numericValue. The code() method returns that value boxed. fromInt walks EnumSet.allOf and returns the first constant whose code().intValue() equals the argument, or throws an IllegalArgumentException with no message. Many constants write their code in hex, such as BEF at 0x38, BGN at 0x3cf, USD at 0x348 and the zero-coded group at 0x0. Others, like BYR at 974 or COU at 970, are decimal. A doc comment on BEF admits the mix. The compiler treats both forms the same, so nothing is broken at runtime. The problem is readability: ISO 4217 numbers are published in decimal, so anyone auditing the table has to convert every hex entry to spot a mistake.

The fix is purely a change of representation. I convert each hex literal to its exact decimal equivalent: 0x38 becomes 56, 0x3cf becomes 975, 0x348 becomes 840, 0x33a becomes 826, 0x9c becomes 156, 0x3d9 becomes 985, and so on through the list. The 0x0 entries for GGP, IMP, JEP, SPL, TVD and XBT become 0. I am not correcting any code against the standard here. If a value were wrong, changing it in the same pass would hide a behaviour change inside a formatting change, so every converted number has to equal the old one exactly. With no hex left, the comment on BEF about mixed literals is no longer true, and it goes. I keep the comment on the zero-coded group and the one on fromInt, because what they describe stays the same.

I also drop the fully qualified names. java.lang.String, java.lang.Integer and java.lang.IllegalArgumentException become simple names because java.lang is imported implicitly. com.dormevo.messages.kinds.NationalCurrencyKind in the fromInt signature and loop becomes plain NationalCurrencyKind, since inside its own declaration the simple name always resolves to the enum. One thing to confirm first is that no type named String or Integer in the same package, or imported explicitly, would shadow the java.lang types once the qualification is gone. EnumSet is already used unqualified, so its import is already in place.

The edge cases are about keeping behaviour identical. The six zero-coded constants still share 0, and fromInt(0) must still return GGP, because the lookup takes the first match in declaration order and the order does not change. Distinct pairs such as RUR at 810 and RUB at 643, or BYB at 112 and BYR at 974, must stay distinct after conversion. A negative or unknown code must still throw.

The field types and the return type of code() stay the same, since String and Integer are the same types written more briefly. Callers should not need any change, but I want a quick search for anything that compares code() results with == on the boxed Integer. That concern is unrelated to this cleanup, so I leave it alone here.

A test should pin the codes against known ISO values: USD 840, GBP 826, JPY 392, CNY 156, EUR-era entries like BEF 56 and FIM 246, and PLN 985. It should check that fromInt round-trips every constant whose code is unique, and that fromInt(0) returns GGP. It should also check that fromInt throws IllegalArgumentException for a code such as -1. Ideally it records the full table of codes taken before the edit and asserts the same values afterwards, so that no conversion slip goes unnoticed.